Two instrumented tests, the puzzle board check and the chess board check, each build their own window rectangle to decide whether a board is fully on screen. The duplicated logic can drift apart. The "has a height and lies wholly inside its window" check should exist once and be shared by both tests.

Right now the puzzle test's board helper builds a Rect from the root view's width and height. It then waits until ChessGameTest.rect(board) has a positive height and is contained in that window, and until square 0 sits below square 56. ChessGameTest.boardShown builds the same window Rect and runs the same height and contains checks before its corner comparisons. Two copies of one condition invite drift. There is also a subtle point: the puzzle test captures the window size once, outside the waitFor lambda, while the board rect is re-read on every poll.

I'll put a public static inWindow(View) in ChessGameTest, since rect already lives there. It reads the root view's size on each call, so the puzzle wait now re-reads the window size on every poll as well. Both callers use it. boardShown keeps b for its edge comparisons. The puzzle test then no longer needs android.graphics.Rect, so that import goes. Behaviour should otherwise match, and the existing waits for a visible, correctly oriented board still pin it down.